In the spouse commutation calculations, several local variable names do not match what they hold. The running product of the joint survival probability PXY is stored through setInitialTPXY, yet its accumulator is named as if it belonged to an "after GP" series. The two discount helpers for the spouse (TPY) and the joint (TPXY) series both use a local named as if it were the single-life TPX value. This is misleading when auditing the actuarial math. I want the names to reflect the quantities they hold, with no change to any computed result.

Right now the loop in CommutationSpouseBean keeps three running accumulators: cummulativeInitialTPY, cummulativeAfterGPTPY and cummulativeAfterGPTPXY. The last one is set from getInitialPXY() when i is 0 and multiplied by getInitialPXY() on later rows. The result is passed to setInitialTPXY. So it is the initial joint TPXY series and has nothing to do with the after-GP figures. Its name suggests it pairs with cummulativeAfterGPTPY, and that pairing is what would trip up a reader or a later edit. Someone adding the real after-GP joint series could reuse this variable by mistake, or assume that series already exists.

The helpers have a smaller version of the same problem. computeVTTPY discounts getInitialTPY() and computeVTTPXY discounts getInitialTPXY(). Both return a local called vttpx, a name that fits the single-life TPX case, probably in the parent CommutationBean. I'll rename the accumulator to cummulativeInitialTPXY, matching cummulativeInitialTPY and the setter it feeds. In the helpers I'll use vttpy and vttpxy so each local matches its method and return value. I'm keeping the existing "cummulative" spelling on purpose, so the new name lines up with its neighbours. Fixing the spelling across all of them would be a wider change that gains nothing here.

This is purely a rename of locals. The declaration and every use sit inside the same method, so nothing outside the class can refer to them, and no public signature changes. The i == 0 branch, the multiplication, the adjustedDiscountedRate formula and the Math.pow discount stay exactly as they are. I need to update every occurrence of each variable together: the declaration near the top of the method, the two assignments in the loop and the setter call. In each helper that means the initialiser, the assignment inside the guarded block and the return. Where the pricing-data block is skipped, the returned value must still default to 0, as it does today.

A test should pin down that behaviour did not change. Build a small holder and a few CommutationSpouse rows with known PXY and PY values and a known gross yield and escalation rate. Then assert that InitialTPXY is the cumulative product of the PXY values. Also assert that InitialVTTPY and InitialVTTPXY equal the respective TP value divided by (1 + adjusted rate) raised to the exponent. Include the first row, where the accumulator is seeded rather than multiplied.